Logging across the app is hard to read and inconsistent. Some Kotlin screens import the logger under a one- or two-letter alias such as `e` or `e_2`. Calls go through single-letter methods (`a`, `b`, `c`) that say nothing about what they do, and the scorer leaderboard activity even mixes `b` and `c` for the same kind of trace message. Anyone reading or grepping the code cannot tell these are log calls or what level they log at. These diagnostic traces should use the logger under its real name, through one clearly named debug-level call, with every message text kept as it is.

In the leaderboard activity, `Logger2` is imported as `e`, so the calls read `e.b(...)` and `e.c(...)`. These sit in `onLoadMoreRequested`, the score-response callback, `onActivityResult` and the filter callback. Written like that, they look like exception handling or some unrelated helper rather than logging. The fragments have the same problem under the `e_2` alias, and `MyPlayerFragment` calls `Logger2.a` directly. All of these messages are plain traces: JSON payloads, error responses and lifecycle markers. So they belong at one debug level, and the letter differences look incidental rather than deliberate.

I plan to drop the alias and import `Logger2` plainly. Every trace call then goes through `Logger2.d`, with the message strings and interpolations left exactly as they are. Keeping the alias and only renaming the method would be a smaller edit, but the reader would still have to look up what `e` means. Adding a new alias would just move the problem. For this file that means four `b` calls and one `c` call become `d`. The other screens get the same treatment, so the codebase converges on a single form.

The main risk is that `b` and `c` (or `a`) differ from `d` in level, tag, or whether they are stripped in release builds. Collapsing them could then change what shows up in logcat. I still need to check `Logger2` to confirm that `d` is the debug entry point and behaves like the calls it replaces. Other files that use these aliases or letters need the same update. I also have to make sure nothing else in this file resolves `e` to the logger once the alias is gone. The build is the real test, because a leftover `e.` or `e_2.` reference will fail to compile. Beyond that, a quick run of the leaderboard screen should show the same messages ("onLoadMoreRequested", "getScorerLeaderBoard JSON …", "getSQSFilter …") at debug level.